The fragment code still goes through Java-style setter methods such as setClickedOnItem, setArticlesForViewPager and setEnableTouch. Now that these helpers expose Kotlin properties, that reads as foreign code. The callers should use plain property assignment, so they match the rest of the Kotlin codebase and stay easy to read.

Here GroupParentDetailsFragment still calls shareDataViewModel.setClickedOnItem(false) when it resets state. It calls shareDataViewModel.setArticlesForViewPager(arrayListOf(article)) once a fetched article arrives. And enableViewPagerTouchEvent calls setEnableTouch on the view pager binding. These helpers are moving to Kotlin properties, as the same sweep shows in SelectedNewFragment and ParentNewsFragment with context, menuPos, destination and fromInitialize. Once that happens, the explicit setter calls either read as foreign code or stop compiling if the methods go away.

I'll switch each call to a direct assignment: clickedOnItem = false, articlesForViewPager = the single-item list, and enableTouch = enable. The order stays as it is. The articles are still assigned before initializeViewPager, and the clicked flag is still reset before screenIsShown. The values passed don't change, so behaviour should be the same. I still need to check that each property keeps any side effects its old setter had, such as notifying observers. It is also worth checking that the pager's enableTouch is a mutable var. A test only needs to confirm that the pager gets the single article and that touch toggling still works.